In FloatView's createViews(), the two layout-params locals are called lp and lp0. The names do not say which belongs to the container and which to the icon, so the method is harder to read than it should be. Give them descriptive names. How the floating view behaves should not change.

Right now createViews() builds a FrameLayout container and an ImageView icon. Each gets its own FrameLayout.LayoutParams with WRAP_CONTENT in both directions. The container's params are called lp and go to setLayoutParams. The icon's params are called lp0 and go to addView. The only difference between the names is a trailing digit, so a reader has to follow each variable to its use to tell them apart. I'll rename them containerParams and iconParams.

I'm choosing two named locals over sharing one params object. Reusing a single LayoutParams instance for two views is risky if either view changes its params later. Inlining the constructors would also work, but it makes the calls longer. The rename touches only these two locals inside the method, so nothing outside it needs to change. The same naming cleanup is happening in other classes at the same time.

No behaviour changes, so no new test is needed. Building the project and opening the float view is enough to confirm it still starts GONE and half-hidden.